The shared test setup can only create a mobile (XT2) session for Feature Toss, game 1600 of the seed. Cash-play tests that need a session in another game, such as game 100, keep their own near-copy of the player and session inserts. I want one shared helper that can open an active SKN1 mobile session in any seeded game, so the tests stop drifting apart.

Today TestSetup.featureTossSession(id) inserts a SKN1 player named player<id> and an active 'A' player_session. The session has game_id 1600, software_id '200-1600-001', channel 'MOB', integration mode 'XT2', language 'en' and freespin_bet_per_line 0. RGSCashPlayTest has its own private activeMobileSession that does the same thing for game 100 and '200-0001-001', except that it leaves out language_code and freespin_bet_per_line. The two have already diverged. Another test wanting a third game would add a third copy. Instead I'll make the shared method take the game id and software id as parameters and rename it mobileSession, since it no longer describes only Feature Toss. I'll also reword the javadoc to give Feature Toss only as an example.

Every caller needs updating. RGSPartialPayoutTest, RGSFacadesTest and WebServicesTest pass 1600 and "200-1600-001". RGSCashPlayTest drops its private method and passes 100 and "200-0001-001". Its sessions will now also carry language_code 'en' and freespin_bet_per_line 0. That should be harmless, but its assertions on the saved game and the balance still need to pass. The ids are concatenated into SQL, and these are only fixed test values.